In the location screen, the Runnable that ends live tracking after ten minutes is named `refreshRunnable`. That name suggests it periodically refreshes something, when it actually stops tracking once. Anyone reading the start/stop handling or `onDestroy` can easily misread what is being posted and cancelled. The name should say what the Runnable does, and behaviour must stay exactly as it is.

Right now `refreshRunnable` just calls `locationViewModel.stopTracking()`. It is posted with `handler.postDelayed` for `TimeUnit.MINUTES.toMillis(10)` when a `TRACKING_STARTED` event arrives. It is removed with `handler.removeCallbacks` on any other tracking event and again in `onDestroy`. The doc comment already calls it an automatic stop, so the name is the only thing out of step. A "refresh" name invites someone to think it reschedules itself or reloads the map, and that makes the cancel calls look wrong. I'm renaming it to `autoStopRunnable` and leaving the lambda and comment alone. I'm not restructuring it into a method reference or moving the timeout into a constant, because that goes beyond a naming cleanup.

All four references are in this file: the declaration, the post in the start branch, and the two `removeCallbacks` calls. They must be renamed together, or the references still using `refreshRunnable` would not compile. The property is private, so nothing outside should break, though a project-wide search is still worth doing. Behaviour doesn't change. A test, if any, would check that the stop fires after ten minutes and is cancelled on a stop event or on destroy.